The app registers its core React Native modules through a custom in-project package, `corepackages.ReactPackage2`, instead of the framework's standard main package. We want the package list to use React Native's stock core package so core modules come from the framework and the in-project copy no longer has to be maintained.

Right now `ReactPackageList` builds its list by adding `new ReactPackage2()` first, followed by `CortexScanningPackage`, `RNDeviceInfo`, `RNCWebViewPackage` and the rest. `ReactPackage2` comes from a `corepackages` namespace whose purpose is unclear from the name. It probably duplicates or adapts the core module set that `com.facebook.react.shell.MainReactPackage` already provides. I'll swap in `MainReactPackage` at the same position and fix the import. That is simpler than patching `ReactPackage2`, and it keeps the core modules in step with the framework. I'm leaving `extrapackages.ReactPackageWrapper` alone.

Elsewhere I need to check how `ReactPackage2` was used. If nothing else references it, it can probably be deleted. I also have to confirm whether `MainReactPackage` needs constructor arguments, such as a `MainPackageConfig`, for any setup `ReactPackage2` did. I should also make sure no other package registers the same native module names, or startup will fail on duplicates. A test should check that the app starts and that core modules resolve from the list.